Once the accelerometer listener sees movement, it keeps reporting the device as moving. That stays true after the device is still again, and even after the sensor is switched off and on. The reported amplitude also seems to trail behind what the device is doing now. Anything that relies on the moving state or the amplitude gets stale answers. Both should reflect the latest reading, and turning the sensor off should clear any motion state.

In onSensorChanged I subtract the estimated gravity to get x0, y0 and z0. I then set moving to true whenever all three components are non-zero, but nothing ever sets it back to false. It latches on the first qualifying reading. The enable path has the same gap: when I unregister and set enabled to false, moving keeps its old value. I want moving assigned straight from the current reading's condition on every event, and cleared when the sensor is turned off. That way a reading with any zero component reports not moving, and a re-enabled listener starts clean.

For the smoothing, each axis currently passes the previous smoothedDelta into filterComponent, so the output feeds back into itself. That is probably why the amplitude lags. I will pass the current component as the base, keeping previousDelta as the second argument, so each event depends only on the present and previous deltas. I still need to look at filterComponent to confirm this gives the response I expect. A test should show that moving goes false after still readings, and after disabling.